The GATT callback and the characteristic setup in the Bluetooth connection class are hard to read and easy to get wrong. Status codes are compared against bare numbers, the encryption characteristic is matched against a pasted UUID string, and throwaway local variables hold action names just before they are broadcast. Anyone changing this code has to trust comments to know what 143, 257 or that UUID mean, and the UUID could drift from the defined constant. I want the same behaviour, expressed in terms a reader recognises at a glance, with one source of truth for the characteristic.

Today `onConnectionStateChange` sets a local `intentAction` and passes it straight to `broadcastUpdate`. `onServicesDiscovered` does the same. In each case the local variable adds nothing. The state checks come first: `STATE_CONNECTED` and `STATE_DISCONNECTED` win regardless of status. Only for other states do the `status == 143` and `status == 257` branches run, and they only log. In `onServicesDiscovered`, a status of 257 broadcasts `DEVICE_DOES_NOT_SUPPORT_UART`. In the characteristic loop, notifications are enabled only when the UUID string equals "6e400004-b5a3-f393-e0a9-e50e24dcca23", and a comment has to explain that this is `ENC_CHAR`.

The underlying problem is readability and the risk of drift. Nothing is broken. The numbers 143 and 257 are the framework's congested and failure codes, so I'll compare against `BluetoothGatt.GATT_CONNECTION_CONGESTED` and `BluetoothGatt.GATT_FAILURE`. I'll inline the action constants into the `broadcastUpdate` calls, which drops the locals. I'll also rewrite the explanatory comment in `onConnectionStateChange` so it speaks of the congested and failure branches instead of the raw numbers. The ordering rule it records still holds: newState is checked before status.

For the UUID, I'll match against `ENC_CHAR.toString()` instead of the pasted literal. I could compare `gattCharacteristic.getUuid()` to `ENC_CHAR` directly with `UUID.equals`, which is arguably cleaner. But the loop already computes `uuid` as a string for logging, and comparing the strings keeps the change minimal. `UUID.toString()` produces lowercase hex, which is the same form as the literal. So if `ENC_CHAR` was built from that value, as the existing comment claims, the match is unchanged. I should still confirm how `ENC_CHAR` is declared, to be sure it really is the same UUID.

Edge cases are mostly about keeping the behaviour identical. The branch order must not change, so a connect reported with a nonzero status still counts as connected, and the congested and failure branches still only log. The `GATT_FAILURE` comparison in `onServicesDiscovered` must still route to `DEVICE_DOES_NOT_SUPPORT_UART`, with the final else untouched. The CCCD descriptor write after a match stays as it is. The `getDescriptor(CCCD)` call can still return null if a device lacks the descriptor, but I'm not touching that here. No other file needs changes, because every constant I'm using already exists either in the framework or in this class.

A test should pin down that behaviour stays the same. A connected state with a nonzero status still broadcasts `ACTION_GATT_CONNECTED` and triggers service discovery. A disconnect broadcasts `ACTION_GATT_DISCONNECTED` together with the status. Services discovered with `GATT_FAILURE` broadcast `DEVICE_DOES_NOT_SUPPORT_UART`, and `GATT_SUCCESS` broadcasts `ACTION_GATT_SERVICES_DISCOVERED`. Finally, a characteristic whose UUID equals `ENC_CHAR` gets notifications enabled and its CCCD written, and other characteristics do not.